When the cluster task in ContentsClusterListFragment finishes after the user has left the screen, the app crashes. A null activity is passed to the adapter constructor, or the missing view is dereferenced when the results are applied. The progress dialog is also only hidden on completion, never released, so it can outlive its window. Late results should be ignored quietly once the fragment is detached, and the dialog should be fully cleaned up.

The task's onComplete hides mProgressDialog and then calls setContentsInfo. That method builds an ArrayAdapter from getActivity() and then calls getView().findViewById(12345) without any check. The task runs in the background, so the fragment can be detached or have its view destroyed before results arrive. getActivity() then returns null and the adapter construction fails, or getView() returns null and the lookup throws. hide() also leaves the dialog alive and attached to a window that may be going away, which probably leaks it. Switching to dismiss() releases it properly, and I'll update the comment where the dialog is created so it says dismisses.

I'll guard in two stages rather than bail out on either condition alone. If there is no activity, I can't build the adapter, so I return right away. If there is an activity but no view, I still build and keep mAdapter but skip setting it on the ListView. That way, if the view is recreated later, the adapter is probably still available to attach. Whether onCreateView actually attaches mAdapter still needs a look. The existing null check on mProgressDialog stays, since onComplete may run before the dialog is created.

A test should finish the task after detach and after the view is destroyed, and assert that nothing crashes and the dialog is dismissed.